The struct classes name their decoding entry points inconsistently: parseFrom, parse, read, deserialize, fromReader, parseFromReader. Callers such as nested-struct readers have to remember each class's spelling. Every struct, including ChunkHeader, should offer decoding from a Decoder and from a ParsedBuffer under one uniform name.

Right now ChunkHeader exposes three overloads all called parseFrom: one taking a Decoder (returns null for a null reader), one taking a ParsedBuffer that wraps it in a Decoder, and one taking a raw ByteBuffer that wraps it in a ParsedBuffer. Other structs use other names for the same two lower-level entry points, and nested reads already mix decode and parseFrom (StatusBlock.decode next to ConfigBlock.parseFrom). I'll rename the Decoder and ParsedBuffer overloads to decode across all the structs so nested reads become predictable. The ByteBuffer overload keeps its existing name, whether that is parseFrom, parseFromBuffer or fromBuffer, and only its body is redirected to decode, which keeps that public surface stable.

In ChunkHeader this means both inner overloads become decode and the ParsedBuffer one calls decode(new Decoder(...)). The argument types differ, so overload resolution stays unambiguous. Nested callers such as ArrayRecord and StreamRecord must switch to MetadataRecord.decode and ConfigBlock.decode, and any remaining references to the old names elsewhere probably need a search. A test should confirm that decode(null Decoder) still returns null and that decoding through the ByteBuffer path gives the same fields as before.